GovernmentDocumentImageActivity is hard to read and maintain. Its photo upload chain calls a task type and executor through opaque names such as j0, d and l_2.a, and only compiles through an unchecked cast. Its photo picking, application access and preference lookups also use calls that do not match how the rest of the app now reaches Firebase Storage, Play Services tasks and preferences. I want the activity to use the same readable, standard APIs as the surrounding code. Behaviour must not change: the captured document photo is uploaded, its download URL comes back on the main thread, and the current user is still loaded.

Right now the confirm path does the following when a photo has been taken. It gets the app object through Application.getAuth(), takes the storage reference, and calls putFile. It chains a ContinueWithTask<Any> through continueWithTask to obtain the download URL. It then casts the result to j0<Any> and calls d(l_2.a, DownloadUrlListener(...)) on it. What j0, d and l_2.a mean is unclear from the names alone. The cast is unchecked, and it is the only reason the listener can be attached. The two camera buttons call pickPhoto with cameraOnly set. The user lookup goes through a free function, getPreferenceManager(mIOUtilsHelper), followed by getUser().

The other files in this area are already moving to the standard Play Services task API: continueWithTask, then addOnCompleteListener with TaskExecutors.MAIN_THREAD. I will follow that pattern here. Typing the continuation as ContinueWithTask<UploadTask.TaskSnapshot> matches the result type of the upload task. With that type, the continued task can take the listener directly, and the cast and the opaque imports can go. Dispatching on TaskExecutors.MAIN_THREAD keeps the listener on the UI thread. That matters because DocumentImageListener probably touches the activity's views.

Some other calls here need to match the current shape of their targets, which I still need to confirm. The permission manager's method is probably pick rather than pickPhoto, and the change applies to both call sites. The app object probably comes from Application.getInstance(), which still exposes getStorage(). The preference manager probably comes from a member call on the PreferenceManager instance, and the user from a user property. The local named auth will then hold the application instance. The name is a little misleading, but renaming it is outside this task.

I am keeping the existing edge behaviour as it is. If there is no photoFile, nothing is uploaded. If getStorage() returns null, the !! still throws. If there is no stored user, the lateinit user stays unassigned.

A test should check three things. First, confirming with a captured file uploads it and delivers the download URL to DocumentImageListener on the main thread. Second, both camera buttons invoke pick with cameraOnly true. Third, a stored user is assigned on load, and a null user leaves the field unset.